Several activities keep the server address and port in fields called `dir` and `dk` (and `logindk`). These names are unclear and hide that they are what gets passed to `Connect.SelectMessagess`. Readers should be able to tell at a glance what these fields hold. The rename must not change behaviour.

In `WinningOrAttActivity`, `dir` starts empty and is filled in `onCreate` from `ConnectSelfTheServer.getTheServerIP` using the "serverIp" preferences. `dk` is fixed at "8003". Both are passed straight to `connect.SelectMessagess` for the "210" request. The same pattern repeats in `WinnersActivity`, `GuideActivity`, `NoWinnersActivity`, `CommercialScaleActivity` (port "8004") and `GoodsMessageActivity`. `GoodsMessageActivity` also has a second port, `logindk` "8003", for the "190" call, and passes `dir` to `Statisticaluseractive.upData`.

I'm going with `serverIp` and `serverPort`, and `loginPort` where there is a second port. Those names match the preference key and what the values mean. The other option is a shared constants holder, but that is a bigger structural step. Here a plain rename is enough.

The default values stay as they are, along with the literal "8003" in one `GoodsMessageActivity` call. Every read and write of each renamed field has to be updated, including inside anonymous tasks and threads, or the code won't compile. Other activities probably use the same names, so I still need to check them.

There is no behaviour to test. A compile check, plus a smoke check that requests still reach the same ports, covers it.